Several classes copy collections into lists through a project-local helper, CollectionUtils.toList, instead of the standard Kotlin library's equivalent. That duplicates library behaviour and adds an extra dependency to keep in sync. Every such snapshot should use the library's list conversion, with behaviour unchanged.

In BatchedEvgenRtReporter, once the flush job is cleared, a non-empty eventQueue is copied with CollectionUtils.toList and then cleared, so the copy must be independent of the queue. The same pattern appears across the codebase: DivBindingRunnable, BackgroundTask, ListRegistrar, KeyedEntryRegistry and others all snapshot a list before clearing or storing it. I'm switching each call site to kotlin.collections.CollectionsKt.toList. It is the standard library function, returns a fresh read-only list, and is probably what the local helper mirrors anyway. Adapting the helper or wrapping the library call would keep the duplication alive.

In this file, the CollectionUtils import becomes the CollectionsKt import. In other files the helper comes from the same package without an import, so they need a new import line. Once no callers remain, CollectionUtils may be removable, but other users still need checking first. Tests should pin down that the flushed list keeps its events after eventQueue.clear(). An empty queue should leave list untouched.